When the app opens an e-mail confirmation link and the token is verified, the main screen has nothing to observe, so the user sees no confirmation. The verify-email view model's event stream is also private, so the fragment cannot subscribe to it. Screens should be able to observe both the one-shot events and a signal that the e-mail was confirmed.

Today VerifyEmailViewModel keeps actionObservable private. It feeds that mediator from the repository's status observable, mapping states such as RESPONSE_FAILURE and RESPONSE_SUCCESS to Event-wrapped screen actions. The fragment cannot reach the stream, and it also observes plain VerifyEmailViewModelEvent values, not Event wrappers. I'll make actionObservable public and have the fragment unwrap each value with getContentIfNotHandled. The repository's status is reached through getStatusObservable(), so both sources will use that accessor.

For confirmation I'll add a separate confirmEmailAction mediator that emits Action.EmailConfirmed, a small sealed class. It should emit only when the status equals EMAIL_VERIFICATION_SUCCESS. I won't add this case to the existing when block, because that stream drives the verify-email screen. The confirmation goes to the main screen, which should not also get loader and navigation events. The new source compares with ==, so a null status won't throw. The existing when still uses it!!. A test should check that only EMAIL_VERIFICATION_SUCCESS emits EmailConfirmed and that other states leave the value unset.